In the startup test (StartTest), remove the inline comment that sits right before the block of mod-bus assertions. That block checks the BOOGER default attributes and the client's layer and renderer counts. The assertions themselves stay unchanged. The goal is a leaner, more readable test.

The test asserts registry sizes, then resolves the silkie entity by ResourceLocation. It then checks that DefaultAttributes.m_22301_ holds for BOOGER and that ClientLauncher.LAYERS has 5 layers and ClientLauncher.RENDERERS has 12 renderers. A comment above that last group says these prove the mod-bus subscribers ran: common setup, attributes, and the client's layers and renderers. That comment restates what the assertions already show. It also names "common setup", which none of the lines directly under it checks. So it can drift from the code or mislead readers.

I'll drop only that comment and leave every assertion and expected number as it is, so the test's behavior stays the same. Rewording the comment is the other option, but the assertions and the ClientLauncher field names explain themselves well enough. The test should still pass exactly as before. Nothing else in this file needs to change.